On the line-up map, the "my location" dot stays where the first fix put it. Later fixes never reach the map, so the dot does not follow the user as they move. Every new fix should update the dot. The camera should still jump and zoom only on the first fix.

In LineUpMapActivity, the location client's listener handles the first fix inside the `first` branch. That branch calls moveCamera at zoom 16 and forwards the fix to mListener, the OnLocationChangedListener saved in activate. After that, `first` is false and the fix is not forwarded again. The location layer therefore never sees later positions. One fix is to drop the `first` guard entirely, but that would snap the camera back on every update and fight the user's panning. Instead I keep the camera move and the flag inside the branch, move mListener.onLocationChanged after it so every fix goes through, and update the comments in activate and the listener to match.

The test in QueueTest should cover the whole behaviour. It gets the AMap from the map view and waits until getMyLocation is non-null, meaning the first fix has landed. Then it pushes a second fix at 45.7760, 126.6180 through StandIn and idles the main looper long enough for the next delivery. Finally it asserts that getMyLocation's latitude matches the second fix, not the first.